When the temple info request comes back with an error code (anything other than 1 or the 10–14 authentication range), the screen still fills in temple details from the failed response. The error-code warning never appears either. Only successful or authentication-pending responses should display the info. Any other code should show its warning message instead.

In the callback, once gson parses the JSON into activity.templeInfo, the first branch runs for any non-null result. For codes 10 to 14 it shows the authentication snackbar and schedules a message on handler3. It then always calls showTempleInfo. That makes the else-if branch, which checks for a non-null result with a code other than 1, unreachable. Error responses get rendered as if they were valid, and the CodeMessage warning never shows.

The narrowest fix is to tighten the first condition so it only accepts code 1 or codes 10 through 14 inclusive. Everything else then falls through to the existing else-if, which already knows how to report codes. I keep the inner 10–14 handling and update the comment to match. A null result still skips both branches, as it does now. A test should check three cases. Code 1 shows the info with no snackbar. Codes 10 and 14 show both the snackbar and the info. A code like 2 or 15 shows only the CodeMessage warning and does not call showTempleInfo.